The invoice tests only cover the default path. On the apply screen, nobody checks that a user can open the title list, pick a title other than the default, and have that title carried into the applied invoice. The company chooser is never exercised at all. A regression in either flow would leave invoices issued to the wrong title, or the wrong company handed back to the caller, with no test failing. I want tests that pick a non-default title and check it reaches the invoice detail, and tests that check the company chooser returns the picked company's number and name.

Today `ordersOfTheChosenCompanyAreAppliedForListedAndShown` saves a single title, "张三", so the apply screen's title is filled in by default and never changed. The detail assertion at the end checks "张三". Nothing proves that tapping the title row (`rl_go_invoice_head`) and choosing another entry updates the form. Nothing proves that the choice then survives into the submitted invoice. `InvoiceCompanyChooseActivity` has no test of its own.

To make the apply flow meaningful I save a second title, a company one: `saveTitle(2, "某某科技有限公司", ...)`, where the 2 is probably the company type. The test keeps the check that "张三" arrives as the default, so the default behaviour stays covered. Then it taps the title row and waits for `InvoiceHeadSuperviseActivity`. It waits for both entries with `count(titleList) == 2` and taps position 1. After that it asserts the picker is finishing and that `invoice_account_name` now reads the company name. The final detail assertion changes from "张三" to "某某科技有限公司". That turns it into an end-to-end check that the picked title is what gets submitted. Two assumptions need a look. One is that position 1 really is the company title, since the list order depends on how titles are sorted or which is the default. The other is that the name is updated synchronously by the time `performClick` returns. If either fails, the assertion will say so plainly.

Tapping a row needs a laid-out RecyclerView. Under Robolectric the list isn't measured on its own, so `findViewHolderForAdapterPosition` would return null. An existing title test already measures the list at 1080 by 1920 exactly and lays it out inline. Now three tests need the same thing. Rather than copy those lines twice more, I pull them into a small private static `layout(RecyclerView)` helper next to `count`, and the existing test calls it too. I prefer the helper over tapping through the adapter directly. Clicking the real `itemView` goes through the same listener the user hits.

The new `theCompanyIsChosenFromTheList` test opens the chooser with a `COMPANY_NO` extra of "C001". It waits for one row, lays the list out and taps position 0. The result appears to be set after a short delay rather than immediately. So the test advances the main looper by 200 ms before asserting. If the real delay is longer than that, the test needs a larger idle. Then it checks three things: the activity is finishing, the result code is `RESULT_OK`, and the result intent carries `COMPANY_NO` "C001" and `COMPANY_NAME` "充电运营服务有限公司". That name matches the company the apply test already expects in `invoice_detail_company`, which suggests both read the same fake backend data.

The imports gain `InvoiceCompanyChooseActivity`. No production code changes; this is purely coverage. The `Looper`, `shadowOf` and `java.time.Duration` usages need to resolve. `Looper` and `shadowOf` are probably already imported for the other tests, and Duration is written fully qualified.

What the tests should pin down is this. A non-default title picked on the apply screen replaces the default in the form and ends up on the issued invoice. The picker closes after a choice. The company chooser returns OK with both the number and the name of the tapped company, not just one of them.